Tests everywhere wait for text on screen by spelling out the same await-and-contains lambda by hand. Two test classes keep their own private copies of a helper for this, and only one of those says which text was missing and what was actually on screen. Every test should use one shared way to wait for text, and a failed wait should show that text and the screen.

Right now AlbumJobsTest waits twice with AppDriver.await wrapped around a lambda that checks AppDriver.shownText(activity).contains(...) and returns the activity or null. That pattern is copied across many test classes. InviteJobsTest and AuctionJobsTest each have a private or package-level shown(activity, text) helper. Only the AuctionJobsTest version catches the AssertionError and rethrows it with the missing text and the current screen text. So when a wait times out in most tests, the message says nothing about what was expected.

I'll move the helper into AppDriver as a static shown(activity, text). It keeps the AuctionJobsTest behaviour: return the shown text, and on failure report the text plus what was displayed. Both local copies go. Those two classes static-import the shared one and everyone else calls AppDriver.shown. Here the two awaits become AppDriver.shown(main, "手冲咖啡入门") and AppDriver.shown(detail, "手冲咖啡壶套装"). Other callers in AuctionJobsTest may reach the helper through that class, so I still need to check them. Multi-line targets such as "云南小粒咖啡豆\n中深烘焙 250g" must still match through contains.